Calling InitRemote more than once currently registers another token listener and message listener with MyFirebaseMessagingService every time. After repeated calls, one incoming message or token update fires several duplicate callbacks into Unity. Each event should reach the game exactly once, however many times initialization runs.

Right now InitRemote stores the remote id and the Unity game object name in static fields, then calls MyFirebaseMessagingService.addTokenListener(callback) and addMessageListener with a freshly built anonymous IFirebaseMessageReceivedCallback. A new anonymous instance never equals an earlier one, so any de-duplication the service might do by equality cannot catch it. Every extra call stacks another listener, and events get delivered over and over. One option is removing the old listeners before adding new ones, but the service probably has no remove API for that, and I would still need to keep references to the old listeners. The listeners already read the static mRemoteId and mUnityGameObjectName when they fire, so registering them once is enough. Later calls only need to refresh those static values.

So I add a static mListenersAdded flag. I check it after the static values are set and before registration, and return early if it is already set. I also rewrite the comment to describe the new behaviour. I still need to check that the token callback does not capture anything from the call that changes between calls. That matters because the first registration stays in place. There is no synchronisation, so two calls racing on different threads could both register. I also need to check the code after the listener registration: anything there that must run on every call would now be skipped by the early return. A test should call InitRemote twice with different names, then check that one message produces one callback and that it goes to the second game object name.